When the location permission is granted but location services are switched off, the app's location check (for example on the splash screen) does nothing further, so the user is never prompted and the city cannot be found. Users should be asked to turn location on, so the check can finish.

Right now startLocationCheck returns early when no screen asked for location. When the permission is missing, it has the activity request it with request code 3. Otherwise it calls checkLocation and stops. With the permission granted but every provider disabled, nothing tells the user why no position arrives. After checkLocation I can read locationMode, which I expect to be 0 when location is switched off; I should confirm that in checkLocation. In that case I'll start the system location source settings screen for a result with request code 1. That fits the existing pattern where the screen restarts the check once it gets a result. I also need to guard against a null activity.

The calling activities probably need to handle request code 1 in onActivityResult and call startLocationCheck again; Splash at least must do that. The Javadoc should mention the new case. A test should turn the providers off with the permission granted and check that Splash starts ACTION_LOCATION_SOURCE_SETTINGS with request code 1. It should then enable location, deliver the result, and confirm the city resolves and sign-in opens.